Callers across the invoice app pass bare numbers such as 1001, 1002 and 1003 to the empty-state helpers, with comments explaining what each means. That is hard to read and easy to get wrong. Callers should use the named status values of the empty-layout view instead, with no change in behaviour.

In this runnable, when the invoice adapter exists, InvoiceFragment.updateEmptyState receives 1001 if invoices is non-empty and 1002 if it is empty. A comment is the only thing that explains those numbers. The sibling tasks (EstimateLoadTask, QuoteLoadTask, ClientListRunnable and the add-client and add-signature activities) are moving to EmptyLayout.STATUS_CONTENT, STATUS_LOADING and STATUS_EMPTY, so I will do the same here and import com.cyveria.invoice.view.EmptyLayout. I will keep the constants rather than add local ones so every caller shares one definition.

This only works if STATUS_CONTENT is 1001 and STATUS_LOADING is 1002, so I need to confirm that in EmptyLayout. The empty-list branch maps to STATUS_LOADING, not STATUS_EMPTY, so the current behaviour stays as it is. With the constants in place the numeric comment is no longer needed and I drop it. The nearby comment about a null adapter is misplaced, since it sits in the empty-list branch, but I will not touch it here. A test should check that a non-empty list produces the content status and an empty list the loading status.